The percentage calculations across the report beans cast both sides of each division to double or float, even though casting the numerator already forces floating-point division. This clutter hides intent. Simplify these expressions without changing any computed percentage or its formatting.

In beanQueueReport the distributed and abandoned percentages are computed as (double)(count*100)/(double)nbQueue, and only when nbQueue is greater than zero. The numerator is already a double, so Java's binary numeric promotion converts nbQueue to double anyway. The second cast changes nothing. The same pattern appears in the queue details, agent group, call report, call report details and agent details beans, so I want to clean them all up together for consistency. I am not moving the logic into a shared helper, because each site formats slightly differently.

The one thing to keep exact is where the cast sits. It must stay on the operand that is evaluated first, or the whole numerator, before the division happens. In the float sums, the cast on the first addend has to remain so the additions run in float. The results should match for normal values and the zero-guards stay as they are. A test should pin a known case, for example 25 of 100 giving "25.00%", plus the zero-total path.